The study-material and free-resources pages (the study material list and the new free-tests page) are built on the shared base fragment, but that base does not offer what they rely on. They need the root view, a loader they can show and hide, a plain toast, a retry hook that reloads content, and a way to request permissions using the permission library's enum rather than raw strings. Also, when a pager first shows a page, the base only records that data is loaded and never asks the page to load anything. These pages cannot compile or load until the base supports them.

Right now `BaseFragment.loadData()` only sets `dataLoaded = true`, so a pager calling it on first show never triggers a fetch. The page has to start its own load somewhere else. I want one overridable hook, `onRetry()`, with an empty default, and I want `loadData()` to call it after setting the flag. Pages that load nothing keep their current behaviour. `FreeTestFragment` overrides `onRetry` to mark itself loaded, and the study material page can reload from it. I'm also adding `onRetryRequested()`, which simply forwards to `onRetry()`, so a retry button or an error view has a single entry point.

The study-material pages call a handful of helpers by name. I'll add each one as a thin wrapper over what the base already has, not as new behaviour. `getRootView()` returns the existing `rootView` field, which `StudyMaterialFragment` assigns in `initViewModel`. `showLoader`/`hideLoader` forward to `showLoading`/`hideLoading`, and `showToastText` forwards to `showToast`. I'm leaving `setLoaderVisible` alone. It uses `showProgress`/`hideProgress`, which are different calls, and I should check that both pairs exist and behave as the pages expect.

For permissions, the existing `requestPermissions(int, String[])` already routes through the framework call and reports the answer to `onPermissionResult`. I'll add a varargs overload that takes `PermissionEnum`. It turns each value into its string, probably the manifest permission name that its `toString` yields, so I need to confirm that. It then reuses the same path with the same request code, so results arrive in the same callback. A test should check three things: the names are passed in order with the request code, an empty list still goes through, and `loadData` calls `onRetry` exactly once.